Across the app's activities and adapters, the results of findViewById are still cast by hand, for example (Toolbar) or (TextView), even though the call already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RecordWritePermissionActivity.onCreate, the toolbar, denyTextView, denyLayout and allowLayout are all set from findViewById with explicit casts. The generic findViewById probably returns T extends View and infers the type from the assignment target, so these casts do nothing and only add noise. Other places in the project already skip the cast, such as denyLayout in PermissionAudioDNDActivity and NotificationSettingActivity, so the code is inconsistent. Removing the casts makes it uniform.

I am dropping the casts and leaving the declarations and field types alone. If a cast were wrong before, it would have failed at runtime. Now the same mismatch fails at the same point through the inferred type, so runtime behaviour is the same. The same cleanup applies to the sibling permission activities, RecentCallLogScreen, the privacy policy screen, the ViewHolder in RingtoneAdapter, and onBindViewHolder in ContactAdapter. No new test is needed. A build that compiles cleanly and a quick launch of these screens should confirm nothing has changed.